The text/index utility class in com.tf.spreadsheet.doc.util is named TextUtils2, which suggests a second or temporary copy of something rather than the one canonical helper. Every caller, from formula evaluation and auto-filter to selections, importers and the binary reader, has to reference that awkward name. The class should simply be called TextUtils, and all its users should refer to it under that name, with no behaviour change. This matters for readability and for anyone searching the codebase, who would otherwise wonder whether another TextUtils exists and which one to use.

Today the formula evaluator calls TextUtils2.getIndex whenever it builds a CellRegion or AreaList from a sheet. That happens when reading multi-area references, when unwrapping CellRange results from array evaluation, and when combining two operands for ptgType 16. The same class also supplies convertIndex, convertText, isNumericType and normalizeDouble to Sheet, the worksheet importer, the reader and the auto-filter. Nothing is wrong functionally. The problem is only the name: the class's own doc comment calls it a text utility, and the trailing "2" carries no meaning.

I rename the class itself rather than adding a TextUtils that forwards to TextUtils2. A forwarding shim would leave two names for one helper, which is exactly the confusion I want to remove. The methods stay static with the same signatures, so every call site changes only in the qualifier. Before renaming I need to check that there is no existing TextUtils in com.tf.spreadsheet.doc.util, and that no class in the affected packages imports a different TextUtils, such as android.text.TextUtils in the Android-side RecalcTask. A clash there would force a fully qualified name. The class is final, so no subclasses have to move.

Every importer and caller has to switch together: this evaluator, SheetAutoFilter, AreaRef, RecalcTask, CVWorksheetImporter, Sheet, CVReader, and probably others I still need to find with a project-wide search. That search should cover reflection strings, ProGuard or keep rules, and comments naming TextUtils2. A missed code reference will fail to compile, but a missed reflection string, keep rule or comment will not, so compiling alone does not verify the search. The file has to be renamed to match its public class.

No behaviour changes, so tests should confirm that things stay the same. Formulas with multi-area references and array results should still produce regions carrying the same sheet tag. Sheet selection should still get its sheetIndex from getIndex, and CVReader should still normalise doubles. A clean build with no remaining TextUtils2 symbol is the main check.